The splash routing code calls its null and equality checks through an unclear helper, Intrinsics from the i.d.b package, using one-letter overloads named a. A reader cannot tell which call checks a parameter, which checks an expression result, which compares values and which throws. The task is to make these calls readable, matching the other screens, with no change in behaviour.

Right now run() reads the "Solvarex" preferences, takes the "Login" flag and the "Language" string, and applies the saved locale through LanguageManager when the language is not the empty string. The problem is only how it reads. Every guard is a call to an overload named a on the i.d.b Intrinsics: one takes only "context", one takes the prefs plus a description, one compares two Objects, and one takes no arguments. I want each call under a name that says what it does: checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual, and throwNpe for the case where language is null, all from kotlin.jvm.internal.Intrinsics. The other activities are probably getting the same switch, for example the h_2 calls and the l_2 base class there, so this file follows the same pattern.

The control flow stays the same: the same branches, the same message strings, the same empty-string test. For the context guard I pass null explicitly, because that branch only runs when context is null. A test should check that an empty language leaves the locale as it is, that a non-empty one calls setAppLocale, and that routing still depends on the "Login" value.